The duration calculation in getQuizResultDao copies its start and end date parameters into local variables that add nothing. Other DAOs have the same needless aliasing of their JSON argument. Tidy these up so the parsing reads directly from the inputs, with no change in behaviour.

In getQuizResultDao, the method that works out a duration assigns startdat and enddate to the locals date_start and date_stop. It then passes those locals to simpleDateFormat.parse for d1 and d2. The locals are never reassigned or used anywhere else, so they are only extra names for the same strings. The cleanest fix is to parse startdat and enddate directly and drop the aliases. I considered renaming the parameters instead, but that would touch the signature, and there is no reason to. Parsing, the diff calculation and the exception handling stay exactly as they are.

The same pattern shows up in QuizListDao and in a question DAO, where the json argument is copied into jsonRes before getJSONArray is called. I'll make those read from json directly too. There is nothing new to test. Existing behaviour should hold, for example the example in the comment, 330000 ms for a 5 min 30 s gap.